The app always talks to one fixed server: the API base address is hard-wired, so there is no way to point a build at another server, such as a test or staging one, without editing code. I want that address to go through a single overridable server setting that falls back to today's address when nothing is set. Separately, the periodic update check should run on the standard AndroidX WorkManager library and still start correctly when WorkManager is first used on demand, with no startup provider having initialised it beforehand.

Today `BeerBrowserApp.onCreate` feeds a literal API address straight into `UrlBuilder.parse`, then checks that the last path segment is empty, meaning the base ends in a slash. The periodic update check is scheduled with `WorkManagerImpl`, `WorkRequest`, `NetworkType` and `ExistingPeriodicWorkPolicy`, all imported from the project's own `unnamed` package rather than from `androidx.work`. Other code is moving to the real AndroidX and OkHttp types too, for example `BackgroundTask` now uses `androidx.work.impl` classes, so this class should move with it.

For the address, I wrap the literal in `ServerSetting.url(...)` rather than reading a preference inline. The same helper also wraps the token-info lookup in `BackgroundTask`, so every outgoing base address goes through one place. The default stays in the call itself, so with no override the behaviour does not change. One edge case: an override must still end in a slash, or the existing trailing-segment check on `pathSegments` will trip. `ServerSetting` should probably normalise or validate that. For WorkManager, once the app uses the library's own types, it needs a configuration when the library starts on demand. Having the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()` covers that. I still need to check whether the manifest disables the automatic startup initializer, because on-demand start only relies on this provider in that case.

The remaining `unnamed` imports (`Constraints`, `PeriodicWorkRequestBuilder`, `WorkContinuation`, `WorkSpec`) stay as they are for now. I need to confirm they still fit alongside the AndroidX `WorkRequest` and `NetworkType`. Tests should pin down three things. First, `ServerSetting.url` returns its argument untouched when no override is set, and returns the override when one is. Second, the Retrofit base still ends in a slash. Third, `WorkManager` can be obtained through the provider and the periodic work gets enqueued.